The moments and blog tests each set up the same fixtures on their own. ReportActivityTest, WeiBoDetailsActivityTest and DynamicDetailsActivityTest each register the same two users and log in with the same phone and password. They post moments, blogs and comments through identical hand-built backend calls, and they open a feed row and wait for the details screen in near-identical ways. When one of these backend calls or the login changes, every copy has to be fixed by hand, and the copies already drift apart. These tests should share a single definition of this setup, with no change to what each test checks.

ReportActivityTest extends AppTestCase and keeps its own fields me and friend. Its private users() registers 13800000001 and 13800000002 with "secret1" and befriends them, and its static openRow waits for a row's text on the main screen, clicks that row and launches the started activity. Its two tests build FormBody requests to saveblog and savecircle inline, then call loginToMain with the literal credentials. WeiBoDetailsActivityTest and DynamicDetailsActivityTest repeat almost all of this. The only real difference is whether the two users become friends: the blog details test does not befriend them, while the report and moment tests do.

I am moving the shared setup into a common abstract base, FeedTestCase, which extends AppTestCase. It gets me and friend, and users(boolean friends) so each test still states whether the users are friends. It also gets login(), moment, momentComment, blog and blogComment, viewer-parametrised heldMoment and heldBlog, and the row and tab helpers. I chose a base class over a static utility because these helpers need AppTestCase's protected register, post, befriend and loginToMain, and they share the me and friend state. The boolean keeps the difference visible in each test instead of hiding it behind two similarly named methods.

In ReportActivityTest both tests call users(true), because reporting a friend's blog or moment needs the friendship the old users() set up. The inline saveblog and savecircle calls become blog(friend, …) and moment(friend, …). These must keep the same response parsing: the blog id comes from "data" as a string, and the moment id from data.cid. The local openRow goes away in favour of the inherited one, and the FormBody and AppTestCase imports are dropped. The report helper stays local because it is specific to this test. In WeiBoDetailsActivityTest the old comment becomes blogComment, and DynamicDetailsActivityTest moves to the same base. The renames avoid a clash between the two comment helpers.

What the tests assert stays exactly the same. The check is that the refactored tests still pass unchanged, which confirms that the shared helpers post to the same endpoints, parse the same ids, and keep or skip the friendship just as each test's setup did before.